Every node properties dialog writes its edits back to the node by repeating the same block: open an undo transaction with a name, record the property changes for undo, validate the node, abort on failure, then end the transaction. Each copy can drift on its own. I want one shared way to commit these edits, so every dialog behaves identically on undo and on validation failure.

Today BuildTextDialog, TestModelDialog, AggregationNodeAttributesDialog, OutputColumnDialog, EditModelDetailsAutoDialog, TransformSettingsEditorDialog and probably more each fetch CommandProcessor.getInstance() and call beginTrans with a dialog-specific name. Inside a try they call node.getUndoFilter().prepareUndoComplexPropertyList(node, _context, properties) and then node.validate(true). On an exception they call abortTrans and rethrow, and endTrans runs in finally. Apart from OutputColumnDialog, the only real difference between copies is the transaction name. I will move this into one protected static commitProperties(node, context, properties, transaction) on AbstractPropertiesDialogState, which the dialog-side classes can reach. That way each dialog passes its own name and drops its CommandProcessor import. I prefer this to a per-dialog template method because the sequence never changes, and a single static helper keeps the abort-then-end ordering identical everywhere.

One copy needs care. OutputColumnDialog assigns _sampling = _newSampling inside the try, after validation. I will move that assignment to just after the helper call. It still runs only on success, because the helper rethrows on failure. A test should check three things: a successful commit records one undoable step under the given name; a validation exception aborts the transaction and propagates; and _sampling stays unchanged when the commit fails.